The activity-result handling for the pen-colour picker and the photo picker is harder to read than it needs to be. Each branch already checks that the result is RESULT_OK, then checks the same code a second time before doing the work. Separately, the fling handler gets its answer as a boxed Boolean and unboxes it by hand, although the value is only ever true or false. I want this code simplified without any change in behaviour. Picking a pen, inserting an image and swiping between pages must work exactly as before, so later edits here are less error-prone.

In onActivityResult, the penMenu and photoMenu cases each start with `if(resultCode == RESULT_OK)`. Inside that block sits a `switch(resultCode)` with a single `case RESULT_OK` that does the real work and then breaks. The inner switch can only ever take that one case, because the surrounding `if` has already established the value. It adds a nesting level and a `break` that only leaves the inner switch, which is easy to confuse with the outer switch's break. Nothing else reads resultCode inside those blocks, so the redundancy has no purpose.

I'll remove the inner switch and let the body sit directly under the `if`. For penMenu, the try/catch moves up one level unchanged. The try stores editPenBundle, turns on pen mode on the current page's DrawingBoardView (child 1 of the current view), turns off the rubber and sets the paint from the "color" and "stroke_width" extras. The catch logs the error, clears isPenMode and, if drawingBoardView is non-null, turns pen mode off on it. For photoMenu, the body that calls createImage with the data URI string and then saveTemp moves up the same way. I considered folding the RESULT_OK check into a single early return for both cases. I'm not doing that, because the code after each `if` still has to run for non-OK results too (closeMusic = true follows), so the per-case `if` stays.

One scoping detail needs checking. Both cases declare a local named `board`. Before, each declaration lived inside the inner switch's braces, and after flattening they live inside the respective `if` blocks. Those are still separate blocks, so there is no duplicate-variable clash within the outer switch. The catch block still refers to the drawingBoardView field, not the local `board`, and I'm leaving that as is. The penMenu `if` is followed by `closeMusic = true;` and presumably the rest of the case, none of which changes.

For flinging, checkFling returns a Boolean object and onFling calls `.booleanValue()` on it. Every return inside checkFling is probably a true/false literal, but I'll confirm that no path returns null before switching the return type to primitive `boolean`. onFling then returns `checkFling(e1, e2)` directly when allowFling is true and false otherwise. If anything else calls checkFling and compares the result by reference or against null, it would need adjusting. A search of the class will tell me, and I expect no such callers.

This is a behaviour-preserving cleanup, so testing means confirming nothing shifted. A RESULT_OK return from the pen picker should enable pen mode with the chosen colour and width and disable the rubber. A failing extras read should still leave pen mode off. A cancelled pick should leave pen state untouched while still setting closeMusic. A photo pick should still create the image and save the temp state. Horizontal swipes beyond the threshold should still page, and flings should be ignored while allowFling is false.